The public feed adapter, and several sibling adapters, call into RecyclerView, Toro, ExoPlayer, Picasso and Glide through short names like `d.a.a.b_2`, `c.h.a.J`, `a()` and `l()`. These names don't match the libraries' published APIs, so the code doesn't build against them and is very hard to read. The Post and Comment models are also imported from a package other than the shared `app.core.data.model` one. I want the adapter written against the real library names and the shared models, with the feed behaving exactly as it does now.

Right now the feed adapter implements three interfaces with names like `d.a.a.b_2`, `c.f.a.a.A` and `com.google.android.exoplayer2.ui.d_2.b_2`. It overrides methods called `a`, `c(int)` and so on, and its video holder implements `d.a.a.k`, whose methods run from `a()` to `f()`. Image loading goes through `c.h.a.C.a(context).a(url)` followed by a string of one-letter calls, and Glide goes through `c.c.a.f.f_2` and `c.c.a.k`. What each of these names means is unclear from the names alone. I have to work it out from how each one is used: argument types, return values and the surrounding comments. Post and Comment come from `app.data.api.model`. The other adapters moving to `app.core.data.model` suggests that is where the shared models now live.

The fix is to write each call against the real API. The roles match Toro's CacheManager and ToroPlayer, ExoPlayer's PlaybackPreparer and PlayerControlView.VisibilityListener, and Toro's ExoPlayerViewHelper. `a(int playOrder)`, which returns the feed item, is `getKeyForOrder`. On the player holder, `a()` releases and nulls the player, so it is `release`. `a(Container, info)` builds the helper once and attaches it, so it is `initialize`. The rest follow the same way: `b()` is `play`, `c()` returns the view so it is `getPlayerView`, `d()` is `wantsToPlay`, `e()` is `getCurrentPlaybackInfo`, and `f()` is `getPlayerOrder`. `l()` on a ViewHolder is `getAdapterPosition`. `recyclerView.a(listener)` takes a scroll listener, so it is `addOnScrollListener`. The helper's own calls map to `attach`, `setVolume`, `addEventListener`, `play`, `pause`, `isPlaying`, `release` and `getLatestPlaybackInfo`. The playback info type becomes `app.player.state.PlaybackInfo`. That package probably holds it in this project, but I still need to check.

The Picasso chains need care, because the order of the one-letter calls carries the options. On the request creator, `a(int)` is the placeholder, `a(w, h)` is resize, `c()` is noFade, and `a(NetworkPolicy)` is networkPolicy. The plain `a()` is centerCrop, `b()` is centerInside, and `a(ImageView)` is into. The center-image branch used `b()`, so it becomes centerInside, while the profile branches become centerCrop. For Glide, the options chain becomes placeholder, override, circleCrop, diskCacheStrategy NONE, centerInside and dontAnimate, in the same order. The request becomes `Glide.with(...).load(...)` with thumbnail, apply, addListener and into. The `playerView.a()` and `b()` calls in `setVideoControlsVisible` become showController and hideController. The doc comment there needs the same names.

I keep each call in the same place, in the same order, with the same arguments. The discarded `getAdapterPosition()` calls stay where they are, and so does the second profile branch that reloads into `profilePic`. The `muted` handling still passes 0f or 1f and swaps the icon. `wantsToPlay` keeps its 0.85 visible-area threshold through `ToroUtil.visibleAreaOffset`. `getCurrentPlaybackInfo` still returns a fresh object when there is no player. The empty `preparePlayback` and `onVisibilityChange` bodies stay empty. Any cleanup beyond naming is out of scope, so that a reader can check the rename one call at a time.

The same renaming has to happen in the nearby, group and chat adapters. Their `f(0)` becomes notifyItemChanged, and their Picasso, Glide and item-touch helpers get the real names. Their model imports also move to `app.core.data.model`. Any code that still imports Post, Comment or ChatMessage from the old packages needs a look. Anything that calls this adapter through the old method names would also break, so I'll search for callers of `a(int)` on these adapters.

A test should first pin down that the project compiles against the real library versions. After that, it should check behaviour. `getKeyForOrder` should return `getFeedItem` for the same order. `release` should leave the player null, so that the next `initialize` builds a new helper from the current videoUri. `getCurrentPlaybackInfo` should never return null. The volume passed after `initialize` should be 0f when muted and 1f otherwise. A view test can check that the center image uses centerInside and the avatars use centerCrop.